The crowd menu helper still calls the older account store, the older "back navigation host" marker for the player activity, and the older Spotify and streaming utilities. Screens around it, such as the settings screen, have already moved to the current account, streaming and Spotify helpers. That leaves this class out of step with them and stops it building cleanly. It should use the same helpers as its neighbours. Every decision it makes (menu visibility, login prompts, request codes, local-playing flags, curator label) must stay exactly as it is now.

Today this class gets its answers from a handful of older helpers. The self-entry constructor and canShowCrowdMenu, canShowReviewMenu and the callback-driven check all read the selected account through LocalUserStore.getSelectedAccount. The editor launchers gate on LocalUserStore.hasSelectedAccount and send the user to LoginActivity.startLogin with LOG_IN when there is no account. canShowTrackMenu asks PlaybackSettings.isSpotifyEnabled. The role label picks the curator string for REVIEW when user.hasModerator() is true and otherwise uses crowdUser.getRankName(). Whether the menu counts as "local", and whether the vote and add screens open with EXTRA_IS_LOCAL_PLAYING_TRACK set to true, depends on the context being a BackNavigationHost. Otherwise StreamingServiceUtils.isSpotifyAvailable and StreamingManager.isServiceSupported decide whether Spotify gets connected first.

The need comes from the rest of the app. Neighbouring classes already import AccountManager2, SpotifyHelper3, StreamingManager and ConfigManager in place of the older helpers. The player activity the crowd flows care about is PlblActivity. This class still points at the old names, so it is the odd one out. I swap each one for its current counterpart. Account lookups go to AccountManager2.getSelectedAccount and hasSelectedAccount. The Spotify-enabled check goes to SpotifyHelper.isSpotifyEnabled, which now lives in the player helper class. The availability check goes to SpotifyHelper3.isSpotifyAvailable with ServiceType.SPOTIFY. The host test becomes instanceof PlblActivity. The moderator test becomes user.isModerator().

I could add thin shims that keep the old names and forward to the new helpers. That would keep two ways of asking the same question alive, and the surrounding code has clearly chosen one. Direct substitution keeps this class consistent with its callers. I am not touching the decision logic itself. The conditions, their order, the request codes 501 and 503, the trackId of -1 for a null track, and the comment about the callback running synchronously with (trackId, false, false) all stay the same. I will also update the comments that name the host type, so they describe PlblActivity.

The edge cases live in the substitutions. I still need to check that AccountManager2.getSelectedAccount never returns null, because isNone() is called on the result directly. The self-entry path relies on NONE and MXM accounts leaving userId null. The host test is the riskiest part. If an activity implemented BackNavigationHost without being a PlblActivity, or the reverse, the local-menu visibility and the local-playing flag would change for it. I need to confirm that PlblActivity is the only such host. I also need to confirm that isModerator means the same thing as hasModerator, so REVIEW labels don't flip.

Beyond this file, the imports have to change, and the old helpers may become unused once every caller has moved. That is worth checking before anyone deletes them. The long else-if conditions in the vote and add paths get wrapped, but the three operands and their order do not change.

A test should pin down the observable behaviour. canShowLocalCrowdMenu should be true for a PlblActivity context with valid, unrestricted, unsynced lyrics and crowd enabled, and false for a plain Context. The vote and add launchers should open with request codes 503 and 501 and EXTRA_IS_LOCAL_PLAYING_TRACK true from a PlblActivity. From another activity, with no Spotify id, they should open with the flag false. With no selected account, the launchers should start login instead of the editor. The REVIEW role label should show the curator string only for a moderator.